The gallery activity produces compiler and lint warnings about redundant code. There is an unused local variable, a value computed and never read, and casts that do nothing. Similar noise exists elsewhere in the app. Clean these up so real warnings stand out, without changing behaviour.

In galeria's onCreate, findViewById's result is cast to View, which is what the field needs anyway, so the cast is redundant. Inside the asset listing, i is set to list.length/columnas but, as far as I can tell, never read afterwards, so I will drop both the declaration and the division. In the click handler, v.getTag() is cast to String only to be concatenated. String concatenation calls toString anyway, so the cast adds nothing. Removing it also avoids a ClassCastException if a tag were ever a non-String, though the tags are probably strings.

The same kind of cleanup belongs in the sibling activities. In online, that means the dead initial value of campo_foto, the unused n_items and the redundant pagina_html copy. In previsualizacion, it is the unused count. In seleccion_imagen_1, it is the doubled semicolons. No test changes behaviour here. A build with no new warnings and an unchanged gallery screen name are enough to check.